The JS bridge's market-download path is hard to follow because of its names. The helper that keeps the shared per-app download-URI cache and registers the Xiaomi market install-result receiver is named as if it cleaned up APK files. Its Context field is called `bridge`. Locals in `startInstallAppDirectly` have meaningless names like `eVar`, or misleading ones like `jsAdCallback`. Meanwhile, the log line already calls the helper "MiMarketHelper". Please give the helper, its context field and these locals names that match what they do, and keep the download and install behaviour exactly as it is.

Today `JsBridge` holds a `downloadCache` field typed as `ApkCleanupTask`, built from the Context in its constructor. `pauseDownloadAppDirectly` and `resumeDownloadAppDirectly` read the per-app URI string from the static `ApkCleanupTask.downloadCache`. `startInstallAppDirectly` decodes the built market URI, stores it in that static cache, and then registers an `InstallResultReceiver` for "com.xiaomi.market.DOWNLOAD_INSTALL_RESULT" if the helper's `receiver` is still null. It logs "registerMarketReceiver" under the tag "MiMarketHelper". The receiver is registered through a field named `bridge`, but that field is the Context, not a `JsBridge`. The local holding the helper is called `jsAdCallback`, which is also wrong, because the real callback is `marketReceiver`, a `JsAdCallback`.

The naming is the whole problem. The class does not clean up APKs. It caches market URIs and owns the install-result receiver, which is the role the log tag already names. I am renaming the class to `MiMarketHelper` and its Context field to `context`. In the install method I am renaming the locals to `marketHelper` and `installReceiver`. I considered a thin wrapper or alias that keeps the old type around, but that would leave two names for one thing, and the static `downloadCache` would still be reached through the misleading one. A straight rename everywhere is cleaner.

The behaviour has to stay identical. The static cache is still shared across bridges and keyed by appId. The receiver is still registered only when `receiver` is null. The listener is still attached only when `marketReceiver` is non-null. The overlay check on the decoded string is untouched. The one thing I need to confirm is that the renamed `context` field in the helper is the same Context that `registerReceiver` was called on before. It probably is, since the constructor receives the bridge's Context.

Other code moves with this. `JsAdCallback` removes `callbackMethod` from the static cache and clears the bridge's helper, so it must reference the new class name. Its download listener methods currently take an `AdLoadHolder`, and I am renaming that parameter type to `DownloadTask` in the same pass, since it likewise names a download, not a loader. The helper class itself, `DownloadListener`, and any other users of either old name probably need updating too, and I still need to look for them.

For tests, `JsBridgeTest` should keep pinning down the existing flow. After `startInstallAppDirectly`, the cache entry for "com.example.game" starts with the detailfloat market URI and contains "&overlayPosition=1", and `bridge.downloadCache.receiver` is non-null. After the install-result broadcast and an idle main looper, the page gets the onDownload(4,100,…) callback, and both the cache entry and the receiver are null. `JsAdCallbackTest` should keep checking that progress 37 is reported and that a failure with code 9 reports the last progress reached, now constructing `DownloadTask` instead.